The shared crash-reporting object in app.schedule has the name ErrorLogger2. The name tells readers nothing about what the object does, and it is easy to confuse with the separate ErrorLogger consumer class in app.ui. I want it renamed to something that says it reports errors, with every caller updated so the project still builds. Behavior should stay the same everywhere.

ErrorLogger2 is an object in app.schedule. Its log and logError methods both forward to CrashReporter.report. It also has create(), which returns the object itself, and directoryOf, which resolves a public external storage directory. Callers are spread across many files. In ErrorHandlers, every Throwable consumer (recordLoadError, textChangeError, LOG_ERROR, DELETE_BEHAVIOR, SAVE_BEHAVIOR, SAVE_ASPIRATION) calls ErrorLogger2.log, while logNext goes to Log.d. There is also a class in app.ui named ErrorLogger, a Consumer that delegates to ErrorLogger2. Having both an ErrorLogger and an ErrorLogger2 is the confusing part. I'm going with ErrorReporter because the object mainly reports, and it leaves the app.ui ErrorLogger class untouched.

This is a pure rename. Method names and signatures stay the same, and so do call sites such as ErrorLogger2.report in OpenVipConsumer and create().directoryOf in TransferToPhoneActivity. Only the receiver changes. I'll also update the KDoc and the comments that mention the old name, including the ErrorLogger comment and the create() doc. Every import of app.schedule.ErrorLogger2 has to move, and the files I haven't opened probably import it too, so I'll search the whole project for the old name, Java callers included. Because log, logError and create() are @JvmStatic, Java call sites of them only need the class name changed. There's no logic to test. The real check is that the project compiles and that no reference to ErrorLogger2 is left.